Several database helper methods have misleading names: `update` only sets a message's favourite flag, `updateVisionOrd` and `deleteVisionBoard` work on quotes, and `getMaxOrd` returns the next free order. Callers should read correctly, so these names should say what each method actually does.

In this adapter, tapping the favourite or unfavourite control calls `dbHandler.update(id, fav)`, with `fav` set to 1 or 0. It then mirrors the value on the list item and toggles the icon views. The name `update` hides the fact that the method only writes the favourite flag. The handler's own doc comment already says it sets the favourite flag of a message. That is why I'm renaming it to `updateFavorite`. I'm doing a plain rename instead of adding an alias, so no old name is left behind to mislead.

Because it is a rename, every caller has to move with it. That means both calls here, the matching pair in `MessageAdapter`, and the other renamed handler methods in the quotes adapter, the custom quotes activity and `DatabaseHandlerTest`. Behaviour should not change. The existing tests should still pin down next-order, reorder and delete behaviour under the new names. Any other callers still need a look so nothing is left on the old names.